The log order classes in LogOrder, and the log classes around them, do all their JSON work through a helper whose names are unclear: a_2.v, a_2.q, a_2.m, and a type-token class m_2. Nobody reading or reviewing the code can tell what each call does without digging. The serialization should read as plain calls to the JSON library the project depends on. The change must keep behaviour the same. Strings written to state files, parcels and configs must keep their key names, their key order and their null handling, so existing data still parses.

Each inner order class in LogOrder wraps one value and has a single execute method. The serializing orders call a_2.v on a list, map, config, type set or support info and return the string. The deserializing orders call a_2.m with a class literal for plain beans such as LogConfig and LogState. For generic containers like ArrayList<LogInfo>, LinkedHashMap<LogInfo, ArrayList<LogInfo>> and ArraySet<String>, they call a_2.q with an anonymous m_2 subclass. That anonymous-subclass pattern is a type token, which keeps the generic type available at runtime. It matches what TypeReference does, so each call maps to JSON.toJSONString, JSON.parseObject(String, Class) or JSON.parseObject(String, TypeReference). I need to confirm the fastjson dependency is declared in the build and not only reachable by accident.

The problem is readability and upkeep, not a bug in the output. A reader meeting a_2.q cannot tell whether it parses, what it returns on null input, or which features it turns on. Putting the library's public names in place makes each order obvious. I prefer replacing the calls where they are over adding a project-level wrapper. A wrapper would just bring back another name to look up, and the call sites are already one line each.

The guards stay exactly as they are. Several deserializers return null on empty content through TextUtils.isEmpty. Some serializers return null when mLogConfig is null, or "" when the log setting is null. The LogInfos deserializer is commented as passing null or empty content straight through with no check. I keep that, so the null and empty behaviour of JSON.parseObject now decides the result there. It probably returns null for such input, but that is worth checking rather than assuming.

The same helper is used well beyond LogOrder, so the swap has to be made everywhere at once. LogInfo marks its fields with an annotation carrying the JSON key names: type, isScreenRecording, extraParams, supportLao and extraCross. Those must move to JSONField, or serialized LogInfo objects would fall back to the raw field names like mType and stop matching stored data. LogInfo's Parcelable code also round-trips mExtraCross through JSON, and LogDirManager parses the bundled dir config with a nested generic token. LogStateManager reads and writes config/logState.json and inspects isLogging and isPacking through a JSON object. Its accessor C maps to getBooleanValue, and I should confirm that a missing or non-boolean value still reads as false. LogInfoManager parses with ordered fields and fetches typed beans by key. That ordering must carry over as Feature.OrderedField so the iteration order of config keys is kept. LogStateConverter only serializes and needs the same one-line swap.

One edge case stands out: the map deserializer uses LogInfo as a map key. That relies on the library turning a JSON object key back into a LogInfo, and on LogInfo's equals and hashCode. The swap should not change this, but it deserves a round-trip check. ArraySet<String> is another target type whose construction through TypeReference should be confirmed.

Tests should round-trip every order pair: the info list, the info map, the log models, the type set, the log setting, the full config and the state. Each must come back equal to what went in. They should also pin the JSON key names produced for LogInfo and confirm the insertion order of LinkedHashMap results. A stored logState.json written before this change should still parse to the same status. The null-content path of the LogInfos deserializer should be covered explicitly.